Text colours on the purchase screen, and on the item detail, achievement and daily reward pages, are hard-coded integers. Some are written as negative decimals and others as hex, so it is hard to tell that "-9812" and "0xFFFFD9AC" are the same highlight colour. The text palette should be defined once, in the shared wooden UI kit, and used by name everywhere text is drawn. The screens must look exactly as they do now. This matters because palette changes currently mean hunting down scattered magic numbers in every page, and any one that is missed drifts out of sync.

In the purchase page today, `satirlar` builds its value colours from `-14275`. It switches the third row to `-8462246` when the player already owns the item and to `-46531` when the balance is short. Labels and the item name under the picture use `-9812`, the result title picks between `-8462246` and `-46531`, and wrapped message lines use `-2052496`. The detail and achievement pages write the same colours as hex: `0xFFFFD9AC`, `0xFFFFC83D`, `0xFF7EE05A`, `0xFFFF4A3D`, `0xFFE0AE70` and `0xFF8A6A48`. The daily reward page uses decimals like this file, plus `-7706040`. Nothing ties the two spellings together, so the palette has no single source.

I'll give `AhsapKit` named text colours: `YAZI`, `YAZI_VURGU`, `YAZI_SOLUK`, `YAZI_ALTIN`, `YAZI_YESIL` and `YAZI_KIRMIZI`. Every text call on these pages then refers to them. I checked that the decimals are just the signed form of the hex ARGB values. -9812 is 0xFFFFD9AC, -14275 is 0xFFFFC83D, -46531 is 0xFFFF4A3D, -8462246 is 0xFF7EE05A, -2052496 is 0xFFE0AE70 and -7706040 is 0xFF8A6A48. So the mapping is one-to-one, and rendering must stay pixel-identical. I prefer constants on the kit over per-page private finals. Those would keep the duplication and still let pages drift. The kit already owns the card and frame styling, so text colours belong next to it.

I'm only replacing text colours, meaning arguments to `ui.yazi` and `ui.ortaYazi`. Icon tints such as `PikselSimge.UNLEM.ciz(..., -46531)` here and `PikselSimge.TIK.ciz(..., 0xFF7EE05A)` on the achievement page keep their literals for now. The same goes for the fill in the daily reward card. The icon tints match text colours, so they probably deserve their own pass later. Mixing them in now would blur what the palette names mean. One subtle spot is on the detail page. It compares the rarity colour against `0xFFE0AE70` to decide whether to brighten it, so that comparison must use `YAZI` too. Otherwise changing the palette later would silently break the check. I still need to look for other pages using these literals.

A test should pin each new constant to its current literal value. That catches a wrong hex digit, which would otherwise only show up as a slightly off shade. If there are screenshot or golden-image tests for these pages, they should pass unchanged. That confirms the refactor has no visual effect.